The full-screen video load listener still calls AdManager through the old API: the handleFullScreenAd method and the setPreloadFullScreenAd/setFullScreenAd setters. The AdManager API is being renamed across the app. This listener needs to follow the current names so that it builds and its behaviour stays the same.

Right now, when a non-preload load succeeds, FullScreenVideoLoadListener passes the ad to AdManager.instance.handleFullScreenAd. On the preload path it stores the ad through setPreloadFullScreenAd when entity.isFindInsert is true, and otherwise through setFullScreenAd when isHomeInsertType is true. AdManager now names these differently. Showing is done through showInsertFullScreenAd, and the slots are plain properties, preloadFullScreenAd and fullScreenAd, which are assigned directly. The reward listener is moving the same way, to showRewardAd and property assignment. I update the calls here to match and leave the logic alone.

This is a rename only. The ordering stays as it is: isFindInsert is still checked before isHomeInsertType. A null ad is still passed unchecked to the preload slot, so preloadFullScreenAd probably needs to accept a nullable type, and I still need to check that. The double LoadSuccess report also stays. A test should pin down that non-preload loads call showInsertFullScreenAd with the same arguments, and that each preload entity type fills the right property.